The capital section of the stock detail page shows up to three tabs: capital flow, short-sell data and broker holdings. The short-sell tab is not always present. When it is missing, the code still treats fixed positions as fixed tabs, so switching tabs logs the wrong title, refresh reloads the wrong view, and the short-sell view can be told it was selected when it is not on screen. Short-sell should also count as unavailable when child views are hidden. Page changes should keep updating the indicator after the view is detached and reattached.

Right now several places in this view tie tab meaning to raw ViewPager positions. The page-change callback calls shortSellView.onTabSelected() only when position equals 1. The tab-click handler hardcodes the tracking titles "资金流向", "做空数据" and "经纪商持仓" to cases 0, 1 and 2. refreshData() checks getCurrentItem() against 0, 1 and 2 to pick capitalView, shortSellView or brokerView. Yet the class already uses getTabIndex(STOCK_CAPITAL_TYPE...) elsewhere, for example in the short-sell check that compares currentTab with getTabIndex(TYPE_SHORT_SELL). That suggests tab order is meant to come from the type, and that it shifts when short-sell is not supported.

The cause is that these hardcoded positions only hold when all three tabs exist. If isShortSellSupported() is false and the broker tab probably moves up to position 1, then refreshData() at position 1 finds shortSellView. If that view exists it loads short-sell data when started and returns, and if it is null it falls through, so the broker view is never refreshed. The click handler also reports "做空数据" for what is really the broker tab. I plan to compare every position against getTabIndex for the relevant type. I'll also add a small getTabTitle(position) helper that maps a position back to its title, returning an empty string if nothing matches. The switch cases in the click handler can stay as they are for now, because apart from the title they only set the current item and currentTab. Only the title lookup needs to go through the mapping. I prefer this to rebuilding the switch around tab types, since it keeps the change small and puts the type-to-position knowledge in getTabIndex alone.

isShortSellSupported() also needs to return false when hideChildViews is set. If child views are hidden, showing or counting a short-sell tab makes no sense. Because getTabIndex probably depends on that check, adding hideChildViews there also keeps the indices consistent with what is actually shown. I still need to confirm how getTabIndex reports a type that is absent. If it returns a value no real position can equal, the comparisons simply never match, which is what I want. If it reports the same index for two types, getTabTitle would pick whichever type it checks first, so that needs a look.

The second issue is the page-change listener. onAttachedToWindow registers the EventBus, and I want it to also attach pageChangeListener to binding.viewPager. I should check that the detach path removes it. If it does, pages stop driving the tab indicator after reattach. I remove the listener before adding it so that repeated attaches cannot register it twice and fire the indicator and onTabSelected more than once.

Edge cases to keep in mind are a position beyond the real tab count, which yields an empty title in tracking, and shortSellView being non-null while short-sell is unsupported. In that case the new comparison stops it from being selected or reloaded.

Tests should cover three things. First, with short-sell unsupported (including via hideChildViews), selecting the second tab tracks "经纪商持仓", refreshData() calls brokerView.loadData, and shortSellView.onTabSelected is never called. Second, with all tabs present, the behaviour matches today's. Third, after detach and reattach, a page change updates the indicator exactly once.